Calls to the shared helpers across many screens are cluttered with casts that do nothing: the activity is cast to Context before setting up list layouts, and message text is cast to CharSequence before showing toasts. These casts make the code noisier and harder to read. They should go everywhere, with every screen behaving exactly as before.

In CouponIndexFragment, and in many other fragments and activities such as SearchAllFragment, DressUpActivity and SkillCenterActivity, the code calls CommonUtils.setVerticalLinearLayout with parentActivity or activity cast to Context. It also calls ToastUtils.showShortToast with string literals or response.getMsg() cast to CharSequence. An activity is already a Context and a String is already a CharSequence, so these are widening casts that the compiler would apply anyway. Dropping them should keep the same overload and the same runtime behaviour. The one thing to check is whether showShortToast or setVerticalLinearLayout has overloads where the cast picks a different one, for example a String or an int resource version. If such overloads exist, removing the cast could change which method is called.

The right approach is to do this as one pass over the whole project rather than file by file, so the call style stays the same everywhere. After the casts go, an import of Context may be left unused and should probably be removed too. A compile is the main check. Beyond that, a quick look that the toasts and lists still appear as before is enough.